The task list adapter looks up its row views (task name, task status, gold icon and gold number) through ids from the shared `app.ViewIds` holder. The resource ids the module's layouts actually declare live in the module's generated `R.id` class. Several adapters do this, including the money card, wallet and withdrawal amount lists. The task list should find its views by the layout's own resource ids, so row binding keeps working and the adapter no longer depends on the shared id holder. The displayed text and icons must not change.

Today `onBindViewHolder` in `TaskAdapter` takes the `TaskDTO` at the given position and looks up its views through `holder.itemView.findViewById`, passing ids from `ViewIds`. It sets the title into `tvTaskName` and picks the status text and background for `tvTaskStatus` with a switch over 1, 2 and 3. It then branches on `is_ggcard()`. Scratch-card tasks get `welfare_guagua_icon` and the label "刮刮卡". Other tasks get `mine_coin` and the coin count followed by "金币". The ids the layout declares come from the generated `R.id` class. Going through `ViewIds` adds a second source of truth for those ids, and the two can drift out of step.

I'll switch every lookup to `R.id.tvTaskName`, `R.id.tvTaskStatus`, `R.id.ivTaskGoldIcon` and `R.id.tvTaskGoldNum`, and drop the `app.ViewIds` import. The class already uses `R.mipmap`, so `R` resolves and no new import is needed. One option would be to leave `ViewIds` in place and re-point its constants. I'm not doing that: the sibling adapters (`MoneyCardAdapter`, `WalletAdapter`, `WithdrawalAmountAdapter`) are moving to `R.id` the same way, and doing it everywhere removes the indirection entirely. Whether `ViewIds` can then be deleted depends on whether anything else still references it, which I still need to check.

Behaviour should stay exactly the same otherwise. The `Intrinsics.checkExpressionValueIsNotNull` calls remain, so a missing view still fails at the same point. These lookups now depend on the item layout really declaring these four ids, so I need to confirm the task item layout has `tvTaskName`, `tvTaskStatus`, `ivTaskGoldIcon` and `tvTaskGoldNum`, spelled exactly that way. If it doesn't, lookups return null and binding throws.

I'm deliberately not touching the existing quirk in the status switch: a status other than 1, 2 or 3 sets neither text nor background. That is separate from this id change.

A test should inflate the task row, bind a scratch-card task and a regular task with a known coin count, and assert three things. The regular row's gold text is the count followed by "金币". The scratch-card row's text is "刮刮卡". Each row shows the matching icon. That confirms the `R.id` values for the gold icon and gold number resolve to the intended views.